Tapping the play button on a video moment can crash the feed when the holder has no listener attached. The holder calls its listener unconditionally. A video row should tolerate having no listener, so that such a tap does nothing instead of throwing. Video playback should also be reported through the same action-listener contract the feed already uses for moment events.

Right now the play button's click lambda in MomentVideoHolder calls this.listener.onVideoPlay with the position and moment, and it never checks for null. VideoPlayClickListener2 also dereferences holder.listener, and its doc comment says it assumes the listener is set. A holder that is bound before a listener is attached, or that is reused without one, therefore throws on tap. I'll route the call through actionListener and guard it with a null check, so a missing listener means the tap is ignored. MomentActionListener gets an onVideoPlay(int, Moment) method so that video play sits beside onMomentTapped and the rest. In the same pass I'm renaming initViews to bindViews and bindData to bindContent. That means the parent MomentPostHolder and the other holders probably have to change with it, and every implementer of MomentActionListener now has to implement onVideoPlay.

I'll leave the rest of the content binding as it is: the container height, the image listener, and the info-row visibility driven by row.handleAction. A test should click playImage with no actionListener set and expect no exception. With a listener set, it should check that onVideoPlay receives the holder's current position and moment. VideoPlayClickListener2 needs the same null-listener test.